In BaseRequest, the field that holds the request's CallConfig is named callFactory, and the private helper that attaches it to the param is named addCallFactory. Both names suggest an OkHttp Call.Factory, which is misleading to anyone reading or subclassing the request code. The names should say what is actually stored and attached: the CallConfig. Behaviour must not change.

BaseRequest keeps a protected CallConfig in a field called callFactory. The constructor fills it from HttpSettings.getCallConfig(). During initParam, the private addCallFactory tags the param with CallConfig.class and that field. Nothing in these members creates calls. "Factory" is just the wrong word, and it sits next to the OkHttpClient fields, so it is easy to read it as OkHttp's Call.Factory. I'm renaming the field to callConfig and the helper to addCallConfig so both match the type they handle. This is the same kind of clarity cleanup as swapping the magic icon numbers for the QMUITipDialog constants elsewhere.

The type, the tag key and the initialization order all stay the same, so runtime behaviour doesn't change. The field is protected, though, so subclasses of BaseRequest that read callFactory still need a search. Otherwise they stop compiling. A rename leaves little to test. At most, a check that the param's CallConfig tag is still the instance from HttpSettings after initParam would cover it.